The collection edit screen no longer lines up with the rest of the app. It still refers to callback, divider, image-transform, navigation, collection-lookup and theming helpers by names that no longer match what the project exposes. Several framework types appear only under short, unclear names, which makes the code hard to read. Tapping a group in a collection also goes down the profile route, not the group route. I want this screen, and the collection view screen next to it, to build against the current project code and read clearly. A tapped group should open that group's page.

Right now the fragment extends BaseRequestFragment and loads a collection's groups through Session.groups.getById. It draws a blurred cover photo in a parallax header and lists the groups in a RecyclerView with a divider. Long-pressing an item shows a popup menu. Several of the types it uses have unclear names: the activity is cast to e_2, the popup is an h0 with an h0.d_2 listener, and the image request is a d.b.a.c_2 built from d.b.a.i_2. The code also calls ResponseCallback, ListDivider, utils.ImageTransformations, Navigator.pickGroup, MyCollections.get, ThemeHelper.setupToolbar, StatusIcons.getTinted and ThemeHelper.getIconColor. These names no longer match what the project exposes, so the file probably fails to compile. Even where it would compile, a reader cannot tell what e_2 or h0 stand for.

The cause is mismatched names. This file still refers to the helper classes by their old names and locations. I am fixing CollectionViewFragment the same way. That keeps both collection screens consistent: both move to ApiRequest.ApiCallback, DividerItemDecoration, AppCompatActivity and ThemeHelper.applyActionBarBackground. The unclear framework types each have a readable equivalent, judging by how they are used. The activity cast offers z() for the action bar, which fits AppCompatActivity. The popup takes a context and an anchor view and inflates a menu, which fits PopupMenu. The image request is a Glide chain that ends in a DrawableTypeRequest.

I considered leaving the short names alone and only fixing the project-level renames. That would leave the file half readable and out of step with the sibling fragment, so I am naming the real types. I am deliberately not touching the short method names on those types: z().A(...) on the activity, c/d on the popup, x/y/B/p on the Glide chain, and p0 and A() on the fragment. Renaming calls I cannot confirm risks breaking more than it fixes. The imports I add are the readable types this code actually uses: AppCompatActivity, PopupMenu, Glide and DrawableTypeRequest.

Two edits change behaviour and are not pure renames, so I want to call them out. The first is onItemClick. The adapter holds Group items, so opening them through Navigator.openProfile is wrong. Navigator.openGroup is the right target, and the view fragment gets the same fix. The second is the add-button tint, which moves from ThemeHelper.getIconColor to ThemeHelper.getThemeBackgroundColor. That is a real colour choice, not only a rename. I should check that the icon stays visible against the toolbar background in both light and dark themes. The other method renames are pickGroup to openSelectGroups, get to getCollection, and getTinted to getTintedIcon. I still need to confirm that each one keeps the same arguments and meaning.

Other places need attention as well. CollectionViewFragment needs the matching import and call updates. Other adapters and fragments that still use the old Glide or dialog type names are probably being moved to Glide, AlertDialog and similar in the same pass. Any remaining caller of the old helper names would break, so I need to search the project for them.

For testing, the first requirement is that both collection fragments compile. On a device, I want to confirm these things. Tapping a group in the edit list, and in the view list, opens the group page and not a profile. Long-pressing an item still shows the collection popup and its actions still work. The header photo still loads with the blur applied. The add button shows a visible tinted icon and opens group selection. Editing an existing collection by id still restores that collection, and a new one still gets a fresh id.